In VipModel, the parameter of getStatistics is called hotelId, but the value it receives is the hotel code that the project passes around everywhere else. Rename it so the signature says what the caller really has to supply and readers don't reach for a different identifier.

Right now getStatistics(String hotelId, Callback) hands that string straight to vipService.getStatistics as the first argument, followed by the fixed values 1, 1, 2. The name hotelId suggests a numeric or database identifier. Across the models, though, the hotel is identified by hotelCode, in headers and in request bodies, and the value arriving here is probably that same code. So the name is misleading, but what gets sent does not change. The fix is a rename of the parameter to hotelCode, plus the one place it is passed to the service. Nothing else in the body changes.

Other models have the same kind of misnamed parameters, such as getAppVersion, read, relieveBlockUp and setState, and I'm fixing them in the same pass. I should also check the VipApi interface and the VipService parameter name and annotations so they match. A test only needs to confirm that the string given as hotelCode reaches vipService.getStatistics unchanged, along with 1, 1, 2.